When a restricted region is clicked, saving the recent region list looks up Moshi and the Application through an unclear chain of internal calls, with unchecked casts. This is hard to read and breaks easily. The save should use the app's normal dependency container in a readable way. The saved list and its ordering must not change.

Right now the click listener moves the clicked region to the front, deduplicates the list by code with distinctBy, and writes it into RegionStore.regionList. To persist the list, it gets a Moshi instance and the Application from wg.a_2.a().a.c().c(null, SomeClass::class, null) and casts each result. The chain is opaque, the casts are unchecked, and the Application is cast up to Context for no reason. I'll fetch both from Koin's GlobalContext with typed get<Moshi>() and get<Application>(), which probably reaches the same container. The Context import then goes unused, and passing the Application directly to b.h is fine.

The JSON adapter for List<Region>, the "region_list" key, and the apply call stay exactly as they are, so the stored data does not change. I still need to confirm that Koin is started before any click can happen and that Moshi and Application are registered there; if they aren't, get will throw. Other places that use the same wg chain should probably switch too. A test should start Koin with a Moshi and an Application, click a region, and check that the saved JSON matches the expected order, for example saved B, A, C becoming A, B, C after clicking A.